LayoutState's line-width recalculation still calls the parent box's old child-measuring method. That method's name and role have moved to the float-space query. Line widths must again be reduced by the space that floats occupy at the current depth, and the code must build against the renamed API.

LayoutState recomputes the line width in two places. One sits after saving savedWidth and savedAvailable. The other sits after saving frozenWidth and frozenAvailable. Both take a depth from the baseline point's Y plus the baseline offset, then ask the parent for the width to subtract, passing this, nextDepth(depth), depth and 0. When there is no parent, the subtracted width is 0. The first place then calls setWidth(available - measuredWidth), and the second calls setWidth(space - measuredWidth). The parent method they call, measureChild, is part of a broader rename across the box classes, alongside layoutBlock→layout and blockHeight→height. That query is now floatSpaceAt, so both call sites need to follow it.

I keep the arguments and the null-parent fallback exactly as they are and only swap the method name. A wrapper or alias would just preserve an old name with a misleading meaning. I should check that floatSpaceAt probably has the same parameter order and return type, and that no other callers of measureChild remain. A test should pin down that a line beside a float gets a width reduced by the float's space at that depth. It should also show that a box without a parent keeps the full available width.